When the zip code lookup gets a response body with no "result" or no "zipcodes" field, getGPSFromZipCode fails with a NullPointerException. It should fail the same way an empty result list does, with ZipCodeNotFoundException, so callers handle one predictable failure.

Right now getGPSFromZipCode reads the body with mapper.readTree and chains get("result"), then get("zipcodes"), then get(0). Jackson's get returns null for a missing field. So if "result" is missing, the next get is called on null and throws NullPointerException. An empty zipcodes array is different: get(0) returns null, firstResult stays null, and the method ends with ZipCodeNotFoundException, which is the documented outcome. The two missing-field cases should end the same way.

I could add null checks after each step, but Jackson's path() does this more neatly. It returns a missing node instead of null, and get(0) on a missing node returns null. So switching the first two calls to path() sends both malformed shapes into the existing firstResult != null branch without any new branches. I also need to update the Javadoc, which currently describes the NPE. A test should cover three bodies: one without "result", one with "result" but no "zipcodes", and one with an empty array. Each should produce ZipCodeNotFoundException.